When a user presses the voice-record button, releases it almost at once (too short to send), and presses and holds it again until the recording time runs out, the app should send exactly one voice message. Today the countdown from the abandoned first press is not properly ended by the second press, so this sequence misbehaves. It should produce a single voice message.

In WaveAnimControler, each start posts a Handler runnable that checks after 1 s and then every 100 ms. It recomputes mSecond from mStartTimeMillis until time runs out or the draw thread stops. Nothing ties that runnable to the start that posted it. So when a quick release is followed by a new press, the old countdown keeps running alongside the new one. It reads the shared mStartTimeMillis and can probably fire the time-up path, giving a second send or a wrong one. My fix is to capture the current myThread when the countdown begins and have the runnable return as soon as myThread differs. That way a later start ends the earlier countdown. I prefer this to adding separate cancel bookkeeping, because myThread already marks each session. Since the flags on MyThread are read across threads, I also mark mRun and mRecognizing volatile.

The ChatFriend test should repeat the sequence: long-click, ACTION_UP, long-click again. It then writes 4096 bytes of fake microphone data and sleeps 6600 ms. It should check that exactly one extra message of type "sound" arrives at index 11. After that, the later screenshot assertions move from index 12 to 13, with a total of 13 messages.